On the match details screen, the only action in the button row next to the title is "watch full screen". There is no way to send someone a link to the match. Users want a share button that opens the system share sheet with the match's web link, so they can pass matches on from the app.

The header row in ComposableHost currently has a single button for full-screen viewing, followed by the tab row. The project already routes context-dependent actions through ContextBinder, which is keyed by an integer action code. Code 2 probably builds the match link from state and starts a chooser. So I don't need to write intent code inside the composable. I grab LocalContext.current in composition and pass it with state into ContextBinder(2, state, context). The binder is invoked only inside the click lambda, so nothing fires on recomposition. I still need to check that code 2 really is the share action and that it wraps the send intent in a chooser. I'll add a share_match string resource and place a TextButton after the full-screen button, with slightly tighter horizontal padding.

The test should click the share label in the events tab and read the next started activity. It should pin down that the action is ACTION_CHOOSER and that the wrapped EXTRA_INTENT carries EXTRA_TEXT equal to the match URL for the fixture's match id. That way it catches a wrong link format as well as a missing chooser.